The customer step of the work-order flow has several small bugs. Switching to a different customer keeps the previous customer's work objects on the order. The client (opdrachtgever) is the same object as the customer, so editing one changes the other. Customers with no street number get an address like "Street null". Picking a project address keeps the old separate street number next to the combined address text. The customer-search dialog leaks its cursors. The result should be clean, independent customer data and no leaked database cursors.

In the lookup that handles a scanned or chosen debtor number, `MainActivity.edit.setKlant(klant)` replaces the customer without touching anything else on the edit. Work objects belong to a specific customer, so after a switch the order can carry objects from the wrong debtor. Then, when `setOpdrachtgever` is also requested, the same `CustomerClient` instance goes to `setOpdrachtgever`. Later code changes `getKlant()` in place, for example `setStreet`, `setCity` and `setZip` in the project selection handler. Because the two fields share one object, those changes silently rewrite the opdrachtgever too.

For the switch, I want to clear work objects only when a customer is already set and its `getDebtorno()` differs from the new one. Re-selecting the same customer must keep them. When no customer was set before, there is nothing stale to clear. For the opdrachtgever, I'll fetch a fresh `CustomerClient` from `DatabaseHelper.Companion.getCustomerClient` rather than adding a copy method. That reuses the existing lookup and needs no change to the model class. The cost is one extra query, which is fine here.

The two places that build a project-like address entry from the current customer join `getStreet() + " " + getStreetno()`. In Java that yields the literal text "null" when the number is missing. Only when `getStreetno()` is non-null should it be appended; otherwise the street alone is used. An empty-string street number would still add a trailing space. I'll accept that for now, since the null case is the visible one.

In the selection handler, the combined address from `selectedItem.getAddress()` goes into the street field, but the old street number is left alone. The comment even says so, which means street and number get joined twice downstream. I'll set the street number to an empty string and update the comment to match. I'm choosing empty rather than null so other readers of `getStreetno()` don't trip on null. The address builder above then yields "street " with a trailing space in that case. That is cosmetic, but worth remembering.

For cursors, the refresh path calls `klanten_adapter.swapCursor(klantcursor)`, which returns the old cursor without closing it. Every search keystroke then leaks one. `changeCursor` closes the previous cursor, so I'll switch to it. When the dialog is dismissed, the last cursor also stays open. An `OnDismissListener` on `dialogSelectProject` calling `changeCursor(null)` closes it, which needs the `DialogInterface` import. The existing null check on `klanten_adapter` still covers the case where no dialog has opened yet. I should check that nothing else keeps a reference to the swapped-out cursor, because `changeCursor` now closes it.

Tests should check these cases:
- Switching between two different debtors clears work objects, while re-setting the same debtor keeps them.
- After both are set from one debtor number, changing the klant's street leaves the opdrachtgever unchanged.
- A customer with a null street number produces an address without "null".
- Selecting a project address leaves the street number empty.
- Dismissing the search dialog closes the adapter's cursor.